The login page's language-change callable, which binds gen_upLanguage_fn on a GenPagesPublicLogin, declares a return type that does not match how the page uses it as a general one-argument callback. It should fit there cleanly so the login page builds and language switching keeps working.

GenPagesPublicLoginUpLanguage extends FunctionReferenceImpl and currently implements Function1<String, Unit>, binding gen_upLanguage_fn with the descriptor "(Ljava/lang/String;)V". Its invoke casts the receiver on every call. The Unit result is probably too narrow for the rest of the page. Its invoke override, or the place the page hands the reference out, likely deals in Any? results, as UTS callbacks usually do. I still need to check the invoke signature in the class body, because its return type has to agree with the interface I declare.

The simplest fix is to widen the interface to Function1<String, Any?> and leave the rest alone: the receiver cast, the arity, the method name and the descriptor string. gen_upLanguage_fn itself still returns nothing, so callers get Unit back as an Any?. A test should build the reference on a GenPagesPublicLogin, call it with a language code, and check that gen_upLanguage_fn runs. It should also check that a receiver of the wrong type still fails at the cast.